The permission checks compare Build.VERSION.SDK_INT against bare numbers such as 33, which hides which Android release each branch targets. The API-level checks should be readable at a glance and consistent across activities, with no change in behavior, so future maintainers don't misread or mistype the thresholds.

In SystemPerActivity, the storage-permission status is set by checking whether SDK_INT is at least 33. On that level and above it counts storage as allowed if any of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO is granted. Below it, the check falls back to WRITE_EXTERNAL_STORAGE. The literal 33 only makes sense if you already know it means Android 13. The nearby comment says "API 33" to explain it, which is a sign the number isn't clear by itself. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before.

The same cleanup belongs elsewhere. In WebviewActivity, onPermissionRequest checks SDK_INT greater than 21, which becomes greater than LOLLIPOP. The strict comparison stays as it is. Other files with bare API numbers probably still need a look. Because nothing changes at runtime, a test only has to confirm that storagePermission still flips at API 33 and that the pre-33 branch still checks WRITE_EXTERNAL_STORAGE.